The manage-address screen no longer builds against the shared UI and data code it uses. Its click helper, top bar, state fields and the activity's call to it use names that do not match what those modules provide. The event names are also back to front: the top bar's back arrow sends the "add address" event, which the activity treats as "go back". The screen should build again, show its title in the shared top bar, leave the screen when the back arrow is tapped, and use event names that say what they do.

Right now the address screen wraps each row's tap with `wrapClickAction` and draws its title with `AppTopBar`, `TopBarType.Default.Title` and `TopBarEvent`. Those names do not line up with the shared components the rest of this feature now calls. The pinpoint map screen uses `SearchBar(text, onClick)` from `app.activitysheet`, and the editor sheet uses `click.wrapClick`. `AddressScreen` also takes a general `AddressState` and reads an `addresses` list from it. The activity, meanwhile, only calls the screen from its `AddressState.Success` branch, and it passes the arguments as `uiState` and `onEvent`, which the signature does not declare. The worst part is the naming. The top bar's navigation handler emits `AddressEvent.AddAddress`, and the activity handles `AddAddress` by pressing back, while `Dismiss` opens the add-address flow. It behaves correctly only because two wrong names cancel out.

I plan to switch the screen to `wrapClick` and `SearchBar`, passing the title as `text` and an `onClick` that emits `AddressEvent.Dismiss`. In the activity, `Dismiss` will press back and `AddAddress` will open the add-address flow through the navigator. I'll narrow the parameter to `AddressState.Success` and iterate over its `customerAddressDataModel` list, since that is the only state the screen can draw. The activity will call it with `customerAddressState` and `event`, and will read `customerAddressDataModel` off `SetAddress` and the edit event. I'm swapping the event meanings rather than the handlers alone so the names stay honest for the next reader. The bottom add button probably already emits `AddAddress`, and I still need to check that against the new mapping.

A test should pin down that tapping the back arrow emits `Dismiss` and never `AddAddress`, and that tapping a row outside the edit icon emits `SetAddress` with that row's model. It should also check that an empty list still renders the bars and the add button, and that the activity sends `Dismiss` to back navigation and `AddAddress` to the add-address flow.